The activity that shows the rate and continue buttons is very hard to maintain. Its configuration class, its ad helper and their fields and methods have names that say nothing about what they hold or do, so every threshold check and ad call has to be traced by hand. The other activities are moving to descriptive names, and this one should match them. It should read clearly: which config group feeds each ad condition, which counter is compared to which threshold, and what each ad call does. Behaviour must stay exactly the same.

Right now vioxx parses the stored "mains" JSON into a class called fread. It reads fields such as sutherland31, sutherland32, strands, khemprakash and niyath, builds haze objects from those strings, and hands everything to static methods on aladdin: maps, finish, show, viking, bulls, lingappan, ncbi, makes, hampshire, forbidden and shripati, plus the fields scratches and saunak. None of these names says what the method or field is for. In the haze objects the class reads tramadol, magadh, punyasloka, monies, raivath, pravar, sarvadaman and zdnet, and none of those says what it means either.

The config class, the ad helper and the haze fields are getting meaningful names across the project. merrill already reads haze's fields as finishThreshold, showThreshold, viewLimit, maxCount, interval, category, url and linkId, and it is being moved to the new helper and config type. statue and suppl are also switching to the new config type. vioxx has to follow, or it will not compile against the renamed types. So I map each old identifier to its new one: sutherland31 and sutherland32 become group3Name and group3Value, strands becomes size, khemprakash becomes url, and niyath becomes title. On the helper, maps becomes init, finish becomes getGeneticCount, show becomes getLabelingCount, viking becomes shouldShowAd, bulls becomes setAdType, and so on. The helper's fields scratches and saunak become lastAdKey and lastTrackingKey.

I am keeping this a strict rename. I will not touch the conditions, because they are subtle. The continue-button check groups as (A && B && C) || (D && E). The comment's example depends on that grouping: barron plus sarvanavelCount at 16 and radheshyam plus persistent at 2 hides the button whatever bees and kangaroo hold. The && chains also rely on short-circuiting so that shouldShowAd runs only after the cheaper checks pass. Reshaping those expressions together with the rename would make the change much harder to review. The null-to-empty guards on group3Name and group3Value stay where they are, so haze never gets null. The comments also need updating, because a few of them name the old methods, such as makes, hampshire, forbidden and saunak.

The risky edge is Gson. The config is built by field name from the "mains" string, and statue writes it from pushDefaults and from what it fetches. If the new config class renames its Java fields without mapping them to the old JSON keys, a value saved under an old key would deserialize as null. That would be a silent change: group3Value would fall back to "" and every haze threshold would be zero. title would be null and throw inside RateClickListener. I need to check whether the new class keeps the serialized names, and whether the remote database uses the same keys.

I also need to check that every overload keeps its argument order. loadInterstitial takes the url, the activity, the link id and the key. loadInterstitialAlt takes the url, the activity and the key. requestAd takes the activity, the link id and the key. onActivityResultAd still receives every result without filtering. The AdManager side is changing in the same sweep, so the Facebook and Unity paths now go through launchAd. vioxx calls none of those paths directly, but launchAd raises the "labeling" counter that vioxx compares with showThreshold, so vioxx's checks do depend on that change.

For tests, I would pin down Gson parsing of a stored "mains" string written in the old format into the new type, with the group values and title intact. I would also pin down the continue-button grouping, including the example from the comment. Finally, I would check that the first onResume after onCreate still does nothing, and that later resumes still reach the same ad calls in the same order.